When an activity starts several activities at once (for example with startActivities), the test host opens only one of them and the rest are lost or handled out of order. The host should open every started activity, stacked in the order they were started, so the back stack matches real Android behaviour.

Right now the loop in AppHost pulls a single intent from shadowOf(application).getNextStartedActivity(). If it has a component, it calls dropFinished(), opens it and continues. Robolectric gives the started intents back newest first. So when several intents are queued at once, the first one the host sees is the last one started. The host then opens that one, and any earlier ones are picked up later and stacked above it. The resulting stack is inverted compared to a real device.

My fix is to drain the whole queue first, prepending each intent so the list ends up oldest first. Then I open each intent that has a component, in that order, calling dropFinished() before each open as now. Intents without a component are skipped, as before. I continue the loop only if something was opened, so the finishing-activity check still runs when nothing was opened. A test should call startActivities with two intents and assert that the second one is on top, with back returning to the first.